The OpportunitiesBinding class gives callers no standard way to create or attach it to the opportunities fragment layout. Other binding classes usually offer this. Callers need the usual static inflate and bind entry points so fragments can obtain this binding the same way they obtain the others.

OpportunitiesBinding is a final class extending TitledListBinding. It carries its own state, such as mDirtyFlags, which starts with all bits set until the constructor's invalidateAll sets it to 0x1. It has no static factory, so a fragment cannot inflate R.layout.fragment_opportunities into this binding, or bind an existing view to it, through the usual API. I'll add the three conventional entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater (null root, not attached); and bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal with a null component, and bind delegates to ViewDataBinding.bind and casts the result.

I'll use the same shape as the sibling bindings getting this treatment, rather than writing a custom constructor path, so every binding behaves the same. This needs imports for ViewDataBinding, ViewGroup and LayoutInflater. R has to resolve in this package, so that still needs a look. A test should confirm that both inflate overloads and bind return an OpportunitiesBinding tied to fragment_opportunities, and that the single-argument inflate does not attach to any parent.